The anchor-handling code in Drawer, and the drawing calls in the intro, game and font classes, use raw bit values such as 0x8, 0x20, 3, 17, 20, 24 and 33 for image and text anchors. Readers have to decode them, and comments have grown up just to explain what 33 or 20 means. The drawing code should say which anchor it means: LEFT|TOP, BOTTOM|HCENTER and so on. Behaviour should stay exactly the same, with no change to where anything is drawn or which anchors are rejected.

In Drawer, testAnchor masks the anchor three bits at a time. It uses 0x8, 0x4 and 0x1 for the horizontal group and 0x10, 0x20 and 0x2 for the vertical one, and it throws IllegalArgumentException unless exactly one bit in each group is set. getDX and getDY test 0x8/0x1 and 0x20/0x2 to shift by the full or half width and height. These values match the MIDP Graphics constants: RIGHT, LEFT, HCENTER, TOP, BOTTOM and VCENTER. So I can swap in the named constants directly. They are compile-time constants, which means the case labels stay legal and the switch logic is unchanged.

I prefer the library's own constants over defining local ones in Drawer. That way callers and this class share one vocabulary, and the explanatory comments about "4|16 is LEFT|TOP" or "Anchor 20 is TOP|LEFT" can simply go. In the callers, each literal maps as follows: 3 becomes HCENTER|VCENTER, 33 and 32|1 become BOTTOM|HCENTER, 17 becomes TOP|HCENTER, 20 and 4|16 become LEFT|TOP, and 24 becomes TOP|RIGHT. Intro, Game and FontClass all need this. Each of those files needs Graphics in scope, which it probably already has because it draws with it. Drawer itself probably needs an import for javax.microedition.lcdui.Graphics; I'll check.

A test should pin down that nothing moves. getDX for a RIGHT anchor should still give -width. For HCENTER with width 51 it should still give -25. getDY should behave the same way for BOTTOM and VCENTER. testAnchor should still reject an anchor with two horizontal bits, one with no vertical bit, and BASELINE.